The function that opens the developer's store page keeps the configured developer value in a local called `moreVal`. The name says nothing about what the value is, so a reader has to look at the string resource and the URL branches to work out that it holds a developer id or link. The local should get a name that says it is the developer, so the routing logic (numeric id, plain link, or named id) reads clearly at a glance. The page opened for any given value must not change.

Today `openDeveloperPage` reads the string resource `R.string.rutdcqmorerutdcq` into `moreVal`. It then uses that value in several places. First it tries `Integer.parseInt` to decide whether the value counts as a numeric id. If it does, it builds a `market://developer?id=` URI and falls back to the web store page when `ActivityNotFoundException` is thrown. If the value starts with "http", it opens the value as is. Otherwise it uses the `market://dev?id=` scheme with the same kind of web fallback. The value always means one thing, the developer, but the local's name doesn't say so.

This is a rename only, so I'm going to call the local `developer` and change each place it is used. I'm leaving the resource name alone: it is unclear, and other files probably refer to it, so renaming it would spread the change with no benefit here. I'm also not restructuring the branches or the `isNumber` flag. Mixing a refactor into a rename would make it harder to check that the behaviour is unchanged.

The edge cases stay exactly as the comments describe. An in-range number such as "12345" is treated as numeric. "9999999999" overflows, the parse fails, and it falls through to the other branches. An empty value also fails to parse and ends up on the `dev` path. None of that depends on the variable's name, but I need to make sure every occurrence is renamed. That covers the parse, the two URIs in the numeric branch, the `startsWith` check, the direct parse, and the two URIs in the last branch. Any leftover `moreVal` would fail to compile, so the compiler catches anything I miss.

Other files are changing alongside this one, so I should probably check whether any of them used the old name. Since it is a function-local, I don't expect that. A test should pin down the resulting URI for three inputs: a numeric value, an "http" value, and a non-numeric value, including the fallback URIs when no market handler exists. Passing the same cases before and after the rename shows the behaviour is unchanged.